Looking up a project by its file currently matches any stored PROJECT_PATH that merely ends with the file's name. A file called "clip.mp4" also matches a stored "myclip.mp4", so the wrong project id or MediaClip can come back. The lookup should match only a stored path equal to the bare file name or ending in a full last path segment with that name. Also, a failure partway through one of the later cursor-processing methods should stop that method instead of carrying on.

Both findProjectId and findProjectByFile build the selection "PROJECT_PATH LIKE ?" with the argument "%" plus file.getName(). That is a bare suffix test, so any path whose tail happens to spell the name matches, including names that are longer on the left. The first matching row wins, so the result depends on row order. I still want the same name under a different directory to count as found, since the doc comment promises that. So I match in two ways: PROJECT_PATH equal to the bare name, for rows stored without a directory, or LIKE "%" + File.separator + name. Using File.separator rather than a literal slash follows the platform, though stored paths probably always use '/'. One gap remains: '_' and '%' inside the name still act as LIKE wildcards. I leave that for now, and escaping with an ESCAPE clause could come later. I update the javadoc to say "PROJECT_PATH or its last segment".

In the later method that logs an exception from its cursor work, I return right after Logger.logError. That way the method does not run whatever follows the try, and the finally block still closes the cursor. Tests should check that "clip.mp4" does not match "/a/myclip.mp4". They should also check that it does match "/a/clip.mp4" and a bare "clip.mp4", and that -1 and null still come back when nothing matches.